Inside the timeslot view holder, resource lookups are written as drawable(this, …) and color(this, …), so the receiver is passed in by hand each time. I want the shorter call style where the receiver is implicit, consistent with the rest of the codebase, to cut noise at every call site.

Today setAvailability in the TimeslotAdapter view holder fetches the border background and the green or red text color through helpers that take the holder itself as the first argument, drawable(this, …) and color(this, …). It applies the same color to the timeslot text, the availability label and the switch thumb filter. The explicit `this` is pure ceremony. The helpers are probably top-level functions that take a context-bearing holder, so turning them into extension functions with an implicit receiver gives drawable(R.drawable…) and color(R.color…) at the call site.

Behaviour must not change: the selected branch keeps the green resources and the available string, and the other branch keeps the red resources and the unavailable string. Changing the helper signatures touches every other caller in the project, and those need a look and an update too, or the build breaks. A quick test that toggles availability and checks that the background and text colors flip between green and red would pin this down.